When a prescription comes back with status "5", the inquiry form lets the user submit again. But the countdown from the earlier submission is still around and does not restart cleanly for the new attempt. Separately, matching previously saved diseases against an empty list misbehaves. Both should work correctly.

In the status-polling branch, "5" means the inquiry can be resubmitted. The code resets submitButton to "提交问诊信息" and enables it, but leaves countDownTimer as it is. If the submit path only starts a new timer when none exists, or if the old one is still running, the next submission probably reuses a stale timer or has two competing timers. I'll cancel countDownTimer and set it to null in that branch, so resubmitting starts a fresh countdown. Whatever creates the timer on submit still needs a look to confirm it builds a new one when the field is null.

In the disease restore logic, the per-split loop uses a counter that appends a disease as chosen once the counter reaches the list size without a match. With an empty originalData that comparison may never run, so I'll guard on both null and isEmpty. Whatever runs when the guard fails still needs checking so saved diseases aren't dropped. Tests should cover status 5 followed by a resubmission, and restoring diseases against an empty adapter.